When one save batch holds two new tax files (boid 0) with the same person, tax region and tax unit, both pass validation. The second should be rejected as a repeat, just as it already is for a new file with an empty boid.

Once an entity passes, the validator records its business key in existsBizKeyMap. The comment says the point is to reject a later entity in the same batch that has the same key and a different boid. An empty boid is stored as "1" so the slot still counts as taken. A new file whose boid arrives as "0" is stored as "0". The later check probably compares the stored value with the current boid. A second new file with boid "0" then looks identical and slips through. So "0" has to be handled like the empty case.

I'll widen the condition to cover an empty boid or "0".equals(boid), and store "1" for both. This keeps the existing placeholder instead of adding a separate marker. Real boids are probably never "1", but that is worth a glance. A test should put two new files with boid 0 and the same person, tax region and tax unit in one batch. It should expect the first to have no messages and the second to get the repeat message.